Several comments in this audio activity no longer describe what the code does. They talk about podcasts and audiobooks where the check is really whether an item is remote. They describe playlist matching as content comparison when it is an identity (same id) check. They name a method, isSameTrack, that isn't the one called, and they mention Wi-Fi, an unused return value and an unprepared player where the code checks something else. Readers who trust these comments will misread the playlist handoff and cache logic. Please correct the wording so each comment matches the behaviour beside it. Behaviour must not change.

This activity has a lot of explanatory comments around the playlist handoff, cache refresh, shuffle and share text, and several of them have drifted from the code. The code itself is fine. Every line I plan to touch is a comment, so executable behaviour stays exactly as it is. That decides the approach: no refactor and no renaming of things like onWiFi or differentPlaylist, only wording that tells the truth about the adjacent statements.

The biggest source of confusion is playlist matching. The PLAYLIST_LOADED receiver and the service handoff method both use isSameAs, and the comments call that "matches the current one" or "contents do not match". As far as I can tell, isSameAs is a same-playlist, same-id check, not a content comparison. The handoff block is entered on !servicePlaylist.equals(playlist), so the accurate description is "not equal to ours", and the early return happens when the service's list is not the same playlist as the new one. The closing comment should say the lists are the same, not that they match. This is consistent with how the sibling activities describe the same pattern, so I'll use the same vocabulary here.

Smaller fixes follow. The adapter comment names isSameTrack, but the row loop compares with isSameAs, so I'll name the method actually used. The describeItem comments and the share text say "podcast or audiobook", but the condition is item.isRemote(). "Remote", meaning a download or a live stream, is the honest word. Beside Playlist.prepare(), the note "the return value is not used" is misleading. The call is made before a new list is applied and, as far as I can tell, does nothing, and the comment should say so. The seek-bar comment speaks of a player that "is not prepared", but the guard is audioService.hasTrack(). I'll phrase it in terms of a track being loaded, playing or paused.

Two comments need extra care because the identifiers work against them. In the cache refresh, the flag is called onWiFi, but the comment should describe what that flag represents. I believe it reflects storage being mounted, and I'll check where it is assigned before committing to "storage mounted". The name stays, since renaming it would spread beyond comments. In setShuffleMode, the variable differentPlaylist suggests the service list is shuffled when it is a different list. The surrounding reasoning, though, is about avoiding a second shuffle of the same list, so I'll describe it as "when its order differs" and keep the following sentence about the same list already being shuffled. Separately, the queued-download comment should say downloads are "allowed" rather than "enabled", so it doesn't imply a specific setting toggle.

Other activities carry near-copies of these comments with the same drift: the isSameAs and equals wording, path versus uri, and "web link" versus remote. Those are being aligned too, so the terms should be identical across files. Any other copy of the PLAYLIST_LOADED receiver or the handoff method that I haven't checked still needs a look for the same phrasing.

There is nothing behavioural to test, because no statement changes. The useful check is that the build is byte-for-byte equivalent in logic: no characters outside comment text altered, and no comment accidentally closing early or swallowing a line. Beyond that, the verification is a review pass reading each rewritten comment against the condition directly beneath it. Examples are isSameAs against "same id", isRemote against "remote", and hasTrack against "track loaded".